Tenant off-boarding breaks when the initiation request succeeds. The handler reads the tenant from a response shape the backend no longer sends, so it never reaches the initiated state properly. The success payload's current shape should be read, so users can finish off-boarding.

On a ResourceSuccess, the handler tracks "tenant_offboard_init" and builds InitiatedTenantOffBoarding from the off-boarding data plus a value taken from the TenantOffBoardingRequestResponse. Today it digs through tenant.tenant. The response model now carries that value under data.id, so the old path no longer matches. This looks like the same envelope change that is renaming fields across other handlers, such as items becoming results and nextPage becoming next, so I want to follow the new model rather than add a fallback that reads both shapes. The failure branch, which shows Error and then returns to the active state with the same data, does not change.

I still need to check that InitiatedTenantOffBoarding accepts whatever type data.id has, since it used to take tenant.tenant. I also need to check that no other code reads tenant.tenant. A test should feed a success response with data.id set and assert the initiated state carries that id alongside the unchanged off-boarding data.